The alarm-time setting (a time picker preference) does not forget a change the user cancels. If you open the picker, move the time and press Cancel, the saved value stays correct. But the next time you open the picker, it shows the cancelled time, not the saved one. Pressing OK then without touching anything saves the cancelled time. This is confusing and can quietly change an alarm offset. Reopening the picker should always start from the stored time. The settings test should cover this.

Today TimePickerPreference keeps a single pair, hour and minute, starting at -1. onTimeChanged writes the picker's values straight into that pair, and persistTime stores whatever the pair holds when both are non-negative. On Cancel nothing is persisted, but the fields already hold the edited time. The picker presumably takes its starting time from these fields, so the next opening shows the cancelled edit, and an OK press then saves it. The root cause is that "what is stored" and "what the open picker shows" share one pair of fields.

I want to split them. hour and minute stay the stored time. A second pair, pickedHour and pickedMinute, tracks the picker and also starts at -1. Overriding onClick lets me copy the stored time into the picked pair each time the dialog opens, before calling super.onClick(). onTimeChanged then writes only the picked pair. persistTime copies picked into stored and then persists. I could instead roll the fields back in a cancel path, but resetting on open covers every way the dialog can close without a positive click. If nothing is stored yet, both pairs stay -1 and OK persists nothing, which is the same check as before. I still need to confirm that whatever builds the dialog reads the initial time from the getters for the stored pair, or change it to read the picked values.

In SettingsActivityTest, pickTime needs to report the time the picker opened with. It also needs a way to skip setting the time, so I use a negative hour for that. The test then cancels an edit to 01:30, checks the stored value is still 00:45, and reopens the picker. It asserts the picker opens at 00:45 and that pressing OK without changes keeps 00:45.